On the work experience editor, picking an industry or job type from the menu does nothing. The field stays blank and the experience is saved without those values. The same happens for job type on the past work page. A confirmed pick should show its label, keep its code, and count toward enabling save.

Today CustomViewBase opens a menu from a field through launchPage, with extras such as maxSel and the MenuType ordinal. Nothing reads what the menu hands back. ResumeWorkExpActivity's resultLauncher ignores the result code and data and only calls getCheckRequired. Case 6 in ActivityResultHandler does the same for ResumePastWorkActivity. So the pick is lost. The job type field is also a CustomTextPage and not a menu field, so it has to become a CustomTextMenu in the binding. CustomTextPage.setCustomText should accept any CustomViewBase.

I am putting one method on CustomViewBase that takes an ActivityResult. It only acts on RESULT_OK with non-null data whose "fieldName" extra matches this field. It then sets the text and value from the "text" and "value" extras, and setting the value re-checks the form. Because of the field-name check, every field can be offered the same result, and each callback can pass it to all its menu fields without deciding which one opened the menu. A cancelled menu or missing data leaves the field as it was. The test should drive the real two-list menu for both fields, confirm, feed the result back, and then check the shown label and the saved industry and job_type codes.